The banner visibility method's boolean parameter is named `bVisible`, but passing true hides the banner and false shows it. Every adapter needs a comment to explain this, and anyone who skips the comment will call it backwards. The parameter name should state what the flag does, so call sites and implementations read correctly without that warning. Behaviour must not change.

In `setBannerVisible`, the flag means "hide": when it is true and the popup is showing, the code hides `bannerView`, dismisses `bannerPopup` and logs a HIDE. When it is false and the popup exists but is not showing, the code calls `showBannerPopup(height)`. The early return also depends on it, when there is no loaded banner (no `bannerAd` in AppLovin, `bannerLoaded` false in Facebook) and the flag is false. Right now the base `AdAdapter` and each override rely on a "bVisible == true hides" comment to cancel out a misleading name. Inverting the meaning would also fix the mismatch, but then every caller would have to flip its argument. A rename only touches signatures and uses inside the method bodies.

So I'm renaming the parameter to `hide` in the base class, the AppLovin adapter and the Facebook adapter, and dropping the now-redundant comments. I keep the note that height 0 is the top. Every condition stays logically identical, so AppLovin still destroys and reloads on hide and Facebook still keeps its view. Java parameter names don't affect callers, but other adapters probably override this method too, and they should get the same rename. A test should pin down that true hides and false shows, unchanged.